The task-stack listeners treat the host's `activity` as something that has to be force-cast to `Activity` before every `runOnUiThread` call. The same cast appears at each UI-thread hop in `TaskEventListener` and in the sibling listeners for the other launcher hosts. The casts add noise and an unneeded import. If the host ever exposed something that is not an `Activity`, they would fail only at runtime. The type system should guarantee that the host's activity can run work on the UI thread, with no change in listener behaviour.

`TaskEventListener` posts work to the UI thread in several places: the stack-change report, the focus restore for a visible stack, the `TaskMovedRunnable` post, the top-activity report, and the `MainThreadTask` post when no active stack remains on the display. Each one writes `(activityHost.activity as Activity).runOnUiThread`. The cast is the only reason `android.app.Activity` is imported here. The host's `activity` property is probably typed as `Activity` already, or is being given that type alongside this work. I still need to check `AppHost`, `LauncherController` and `MultiDisplayLauncher` to confirm that, because the calls compile without the cast only if the declared type has `runOnUiThread`.

I considered adding a small helper on the host that posts to the UI thread. That would hide the problem rather than fix the type, though, and it would add a new name every listener has to learn. Declaring the property with the right type and calling `activity.runOnUiThread` directly is the smallest fix. The compiler then catches a wrong host type instead of a `ClassCastException` on a binder callback. The unused import goes with the casts. The same edit applies to `TaskListener` and `TaskStackWatcher`, which repeat the pattern, and probably to other listeners as well.

Behaviour should be identical. The same lambdas and runnables, such as `TaskMovedRunnable` and `MainThreadTask`, are posted under the same conditions, and the early returns and the `break@loop` are untouched. A test should check that each callback still posts its work to the main thread: `reportStackChange`, `restoreFocusedStack` only for visible stacks, and the display-level task only when no active stack is found. Beyond that, a clean build with no cast warnings is the real check.